Import metadata for the test discovery service cannot carry absent values: the import call only accepts non-null string values. Callers need to send metadata entries whose value may be missing. The logging and binary-upload wrappers around the API should also be usable from elsewhere in the module, not just from within their own files.

APILogger wraps a TestDiscoveryAPI. It logs the metadata and search calls and passes everything else through to base, including addImport, which currently takes a Map<String, String>. BinaryPayloadDecorator delegates addImport the same way. Both classes are private, so only their own files can construct them. I want addImport to take Map<String, String?> so that callers can pass metadata entries whose values may be null. Because both classes override the interface method, each override signature has to follow the TestDiscoveryAPI declaration, which probably changes in its own file. The delegation itself does not change, and the RequestLine and Headers annotations stay as they are.

I am making both wrappers internal rather than public. That lets other code in the module compose them, for example a factory in another file, without exposing them outside the module. One thing I still need to check is how the Feign JSON encoder serializes null map values. A test should send a map with a null value through addImport and assert what the request body contains. It should also confirm that APILogger still forwards to base unchanged.